In ConfirmGiveUserDialog, every access to the view binding is wrapped in a redundant cast to DialogStarCoinGiveUserConfirmBinding, even though the dialog's base class is already typed with that binding. The casts add noise and hide the typed access the base class gives. The same pattern appears in several other screens. The wanted outcome is binding access without casts and with unchanged behaviour.

Today onViewCreated casts the result of requireBinding() to DialogStarCoinGiveUserConfirmBinding each time it reaches the title and message texts, the user info view, and the cancel and confirm buttons. The class extends KtBaseVBDialogFragment, parameterised with that binding type. So requireBinding() probably already returns the concrete type, and the casts do nothing. I'll confirm that the generic return type really resolves to the binding class before I drop them. Otherwise the field accesses won't compile.

I'm only removing the casts. I'm not caching the binding in a local, because the other screens I'm cleaning up in the same pass (UserProfileDetailDataFragment, the permission activities, PrivacyDialog) keep repeated requireBinding() or getBinding() calls. Matching them keeps the change mechanical and easy to review. Behaviour must stay the same. The title and content are still set, userInfoView.setData runs only when userInfo is non-null, and the two click listeners still go to onCancelClick and onConfirmClick. Compiling is the main check. A light UI test could confirm that the texts render and that both buttons fire their handlers, including with no user info.